The class-finding map crashes when a search result comes back with no party locations at all. In that case the map should stay where it is rather than fail, so an empty search result is shown without crashing.

In FindClassMapFragment, the code that moves the camera to the results builds a LatLngBounds.Builder from plr.getUniqueLocations(). It only checks that the set is not null before it loops, includes each coordinate and goes on to the jump. The existing comment already warns that LatLngBounds.Builder.build() throws when nothing was included. So an empty but non-null set reaches build() with no points and throws. I will add an isEmpty() check to the same guard. That way the null set and the empty set both skip the whole block, and the camera stays where it is. I will move the comment above the guard to explain why.

Skipping the block also skips the step that detaches the map during the jump. That is fine, because without a jump nothing would trigger re-clustering. I still need to check that whatever reattaches it does not expect the detach to have happened. A test should pass an empty location set and confirm that nothing throws and the camera does not move. It should also pass one location and confirm the jump still happens.